The recording filter view model no longer builds. The old time package it imported is gone from the project, and the session class has renamed the properties that give a session's start date and its start and end times. Because of this, the code that adjusts a filter's start or end time against the selected session does not compile. The view model needs to build again against the new date/time types and the renamed session properties. Dragging a filter's start or end must work exactly as before, including nights that cross midnight, the six-minute margin, and clamping to the session bounds.

The view model has two adjusting paths, one for a new filter start time and one for a new end time. Each path turns plain times into date-times by pinning them to the session's start or end date. For a new start, a time earlier than the session start minus six minutes is placed on the day after the start date. Otherwise it stays on the start date. The stored end time goes on the day before the end date when it is after the session's end time. The end path mirrors this: a new end after the session end plus six minutes goes on the previous day, and the stored start time gets no margin. The order of the checks matters. Crossing the other bound of the filter is checked first and collapses the filter to that bound. Only after that is the time clamped to the session's own start or end.

What breaks is the surrounding API, not this logic. The imports point at a time package that no longer exists, and the session object now exposes startDateTime, startDayStartUtc and endDayStartUtc where it used to have startLocalDate, startLocalTime and endLocalTime. endLocalDate keeps its name. I plan to import the ThreeTenBP LocalDate and LocalTime under the aliases LocalDate2 and LocalTime2. That way, every other mention of those names in the class and in EvnoNoManager keeps working without touching the bodies. Renaming every use to the plain names would also work, but it spreads the edit across code that has no real reason to change.

The property renames are mechanical, but I want to map them with care, because the new names do not describe how the code uses them. startDateTime still gets atTime and plusDays(1).atTime called on it, so in this code it behaves as a date. startDayStartUtc and endDayStartUtc are compared with isBefore and isAfter against filter times, shifted with minusMinutes and plusMinutes, and passed to withStartTime and withEndTime, so here they act as times of day. I am replacing old with new one for one and not changing any arithmetic. The "Utc" in the name is unclear to me. If those values really are in UTC and not in the same local time as the filter, every comparison here would be off by the zone offset. I still need to check the session class to confirm the values are in the same frame as the filter's times.

Midnight is the main edge case. For a 23:00 to 07:00 session, a filter end of 23:30 has to land on the start night, and a new start of 01:00 has to land on the next day. Values within six minutes before the session start must stay on the start date so that a small drag past the edge clamps instead of jumping a whole day. All of this depends only on comparisons that I am leaving exactly as they are.

Other code moves along with this. EvnoNoManager needs the same alias imports and property renames in setFilterToToday and in the session-based filter setup. Its recording item now exposes excluded in place of excludedCount, and filterRecordings becomes internal. Any remaining callers of the old session properties or of filterRecordings from outside the module probably need the same updates, and I will search for them.

A test should build a session crossing midnight and pin down several cases. The 23:30 end must resolve to the start night. A start five minutes before the session start must clamp to the session start, while one seven minutes before must go to the next day and, if it is past the filter end, collapse to the end. An end just past the session end must clamp to the session end time. An end before the filter start must collapse to the start.